Several names in AppBase point readers the wrong way. The ads coordinator field is called `initializer`. The private method that configures the toast library is called `initNetwork`. The toast gravity is passed as the raw number 17. Anyone reading the startup code or the tests has to dig to learn what these actually are. The names should say what the code does, and behavior should stay exactly the same.

AppBase holds an AdsCoordinator in a public field named `initializer`. It calls `registerLifecycle` on it in onCreate, and tests reach it as `AppBase.instance.initializer`. The private `initNetwork` does no networking. It builds the toast configuration: icon tint, typeface from FontManager, text size 15, gravity, and no queueing, all inside a try/catch so that initFirebase still runs afterward in onDelayedStart. The gravity argument 17 is Android's Gravity.CENTER written as a bare number. None of this is broken at runtime, but each name misleads.

I'm going with `adsCoordinator` for the field, because it matches the type and how callers treat it. The method becomes `initToaster`, and I'll use `Gravity.CENTER` in place of 17, which needs the android.view.Gravity import. Gravity.CENTER has the same value, so the toast position doesn't change. The field is public, so every reference has to follow the rename. AdsTest, the `anyAdShown` helper in app.ads, and ReadActivityTest all read `initializer`, and there are probably other callers I still need to search for. ReadActivityTest reads AdsCoordinator's private manager fields by reflection using string names. Those names don't change, so that part still works. No new test is needed. The existing ad tests compiling and passing against the renamed field is the check that nothing was missed.